On the stop search in the alert-creation screen, typing a new query makes the list already on screen change while the search is still running in the background. The list should keep showing the previous results until the new search finishes, then switch to the new results all at once.

Right now FindParadasTask gets the adapter that m_lvParadas already uses and calls populateAdapter on it inside doInBackground. That refills the live adapter's data off the UI thread. onPostExecute only calls notifyDataSetChanged afterwards. So while the search runs, the list's backing data is already being replaced, and the screen can show a half-filled or inconsistent state. In the worst case the ListView reads counts that no longer match its items. The comment claiming the list is told only in onPostExecute is true, but that is not enough to keep the shown data stable.

I'll have doInBackground build a fresh BuscarParadasAdapter, fill it, and return it. onPostExecute then sets it on m_lvParadas on the UI thread. The older idea of refilling one adapter in place doesn't work here, because populateAdapter fills the adapter from the background thread. The comment in updateParadasList about reusing the adapter needs rewording to match. The test should search "Altozano" and wait for one result. Then it searches "estacion" and checks that the count is still one while that search runs, and that it becomes two once it finishes.